Robolectric tests that run in the same process share the API client's OkHttp clients. Those clients are built once, over whichever application context the first test supplied. Later tests then reach a stale context and can leak state between tests. Each test's application should start with freshly built API clients, the way it already does for the other process-wide singletons.

The test application shadow already resets several process-wide statics before it starts the providers. It clears GainsightPX's "singleton", FirebaseRemoteConfig's "instance", and FirebaseApp's instances. AbstractClient keeps "clientAuthenticated" and "imageClient" in statics. Those are built once per process over the context of their first use, so a later test's application inherits OkHttp clients tied to an earlier one. That matters now that the activity tests drive sign-in through the app's authenticator and real network setup. I'll reuse the existing clearStatic helper with those two field names rather than add a test-only reset method to AbstractClient. That keeps production code untouched and follows the pattern right beside it.

The field names are strings, so a rename in AbstractClient would only show up when clearStatic runs. I should check that the helper fails loudly on a missing field and that both fields are nullable and lazily rebuilt. A test should run two application setups in one process and confirm that the second builds its clients over its own context.